AdEventDispatch is confusing to read. Its field is named `adapter` but holds an AdEventHolder. The constructor parameters are called `listener` and `errorCode` when they are really a holder and an event. Please give everything accurate names so the dispatch path is clear, with no change in behavior.

Right now AdEventDispatch stores an AdEventHolder in a public field named `adapter` and a zze in `adEvent`. The constructor takes them as `listener` and `errorCode`. `run()` copies both fields into locals, also named `listener` and `errorCode`, then calls `ListenerAccess.getListener(listener.owner).dispatch(errorCode)`. None of these names match the types or the class comment, which says the class delivers a stored zze event to the listener of the holder's owner. The mismatch suggests an adapter or an error code that isn't there. I'll rename the field to `holder` and make the constructor parameters `holder` and `adEvent` to match the fields.

In `run()` I'll drop the redundant locals and read the fields directly. That keeps the same call on `holder.owner` and the same argument to `dispatch`. An alternative is to keep the locals under better names, but they add nothing here.

The field is public, so other code may read `.adapter` directly. I still need to search the project for that and update any uses to `.holder`. Behavior stays the same, so a test only needs to confirm that running the dispatch passes the stored event to the listener of the holder's owner.